When a technician's skills are loaded, a major whose name appears inside one already saved (for example "برقکاری" after "برقکاری ساختمان") is silently dropped from the saved skill list. Every distinct major should be kept, so the technician sees all work matching their skills.

Today the skills listener builds skillString by appending each major followed by ";". It checks for duplicates with a plain substring contains on the accumulated string. So once "برقکاری ساختمان;" is stored, a later "برقکاری" counts as present and is skipped. The same happens for an id such as "1" next to "12;". The fix is to compare whole entries: prefix the list with ";" and search for ";" + name + ";". That still rejects true duplicates and keeps names that are only substrings of others. I prefer this over splitting into a set because it keeps the string format and the order of entries unchanged.

Both listener copies need the same check. In this home test I give ali two extra skills, "برقکاری ساختمان" and then "برقکاری". I assert that skillString ends up as "تاسیسات;برقکاری ساختمان;برقکاری;", which pins both order and inclusion.